Cached GET responses are looked up by substring on the stored name. A shorter URL can therefore return the cached body of a longer, different request. Cache reads should only return data stored for exactly the same request URL, so callers never get another endpoint's response.

In GetBuilder, both cache-reading paths build the URL, appending params through getUrl when params are present. They then query Realm for CacheBean rows whose "name" contains that URL and take the first result. Because matching is by substring, a request like a bare path or one with fewer query parameters can hit a stored key that includes it as a prefix. The caller then gets the wrong payload, and the existing comment even acknowledges this. The fix is to switch both queries to equalTo on "name". I keep the rest unchanged: first(null), the onResponse callback, and the expiry check in the second method.

I considered normalizing keys or using beginsWith, but exact equality is the only option that guarantees a one-to-one match. The PostBuilder cache reads have the same problem and get the same treatment. One edge case needs care: exact matching only works if the key written at save time is built the same way, through getUrl and the same parameter ordering. That needs a look. A test should store entries for two URLs where one contains the other, and check that each lookup returns its own value and that an unstored URL misses.